When editing an item that has a category field, the user must be able to see every option the field is configured with and pick one. If an option is on screen but has no width, nobody can tap it. Once the user picks an option and saves, the update sent to the server has to carry that choice. Nothing checks this flow today, so a layout or binding change could silently leave category fields empty or unclickable. The wanted outcome is that this flow is checked: options render with real width, a tap selects one, and saving sends it.

The shared item fixture in this test class gives the "State" category field a config with only a label. Its single value is option 1, "Open". Because the config has no settings and no options list, the edit form probably has nothing to draw for that field beyond the current value. That means no test here can tell whether the options render or can be chosen. The only category coverage is in the create path, where the posted body expects "state" to be an empty list.

So first I need to make the fixture realistic. I'll give the category config settings with multiple set to false and two options: "Open" with id 1 and "Won" with id 2, each with a status and a color. That is enough for the form to draw a choice. Every test in the class shares this fixture, so I have to check that the create test's expected body still holds. I expect "state" to stay empty there, because the fixture's options only describe what can be chosen and don't preselect anything in a new item. That still needs to be confirmed when the test runs.

Next, opening an existing item in edit mode will be needed again, so I'll write a small helper for it. It builds the activity from viewItemIntent(3, 9) and lets work settle. It registers an answer for "PUT /item/9" before the user can save, then clicks the edit menu item and settles again. The new test reads the first row inside category_container, takes its second child, and checks three things. The text is "Won". The width is greater than zero, which catches options that are present in the hierarchy but collapsed to nothing. After a click and a save, the PUT body contains a value whose object starts with id 2.

I am deliberately checking the body with a substring instead of matching it exactly. That keeps the test focused on the category choice rather than on how every other field is serialized. It also pins down the single-choice case. With multiple set to false, choosing "Won" should put id 2 as the value instead of leaving "Open" ahead of it. Probing the view tree by child index is fragile if the option row layout changes, but it is the simplest way to reach the option as it is drawn.